The personal-information editing test only covers a user who already has contact details saved. It never checks what happens when a brand-new user with no contact opens the editor. That screen should open normally, stay open rather than finishing, and show empty fields. Without a check, a regression on that path would go unnoticed.

Today the test in ScreenSizesTest first puts a full contact on the fake server at "/v3/my/contact". It then builds PersonalInformationEditActivity from an intent made by createIntent on a throwaway Activity. It waits until noteInput is filled and edits down to the last field. The test never opens the editor before a contact exists, so the no-contact case goes untested. I want the test to open the editor once before the server.put. After ScreenSteps.idle() I will assert that the activity is not finishing and that noteInput's text is the empty string.

Because the activity is now built twice, I'll move the long Robolectric construction into a small local function, open(), and reuse it for the later edit. That keeps both launches identical, which a copy would not guarantee. I'm probably right that the server answers a missing contact with empty or absent data, but I should confirm what the fake server returns before the put. The existing await and the edit flow stay as they are.